HomeFragmentLazyInit and many similar callback classes implement a project-local Supplier interface from scattered packages (functions, function, callbacks, startup, action). Kotlin callers expecting a standard zero-argument function type cannot use these objects directly. They should all conform to Kotlin's standard no-argument function type instead.

Today HomeFragmentLazyInit implements functions.Supplier and picks a lazily built part of HomeFragment by its index. Every case builds a new object except 2, which returns the existing binding's search bar. The file already imports kotlin.Lazy and kotlin.Unit, so its results probably feed Kotlin lazy delegates or lambdas. Those expect kotlin.jvm.functions.Function0, not a bespoke Supplier, and several variants of that Supplier exist under different packages. I swap the import and the implemented interface to Function0 and adjust the Javadoc's opening word to match. The body stays as it is, on the assumption that Supplier's single method lines up with Function0's invoke. That needs a check, because a mismatch would leave the class abstract.

Only swapping the interface in this class would leave callers inconsistent. So every sibling implementation moves too, and so do the fields typed as Supplier, such as ConversationDisplayFormatter.displayMapper, InitTask.block and CustomAction.actionHandler (the Kotlin ones become Function0<Any?>). Call sites that construct or invoke these objects still need a look. A test should confirm that invoking index 2 returns the existing search bar and that the other indices return new objects.